Three problems in the miraculous mod need tests that hold them fixed. Choosing Water in the Dragon screen while wearing some other chestplate can replace the worn chestplate, or leave the old Dragon chestplate next to the new Wind one. Using a gift that gives its reward spends the whole stack instead of one gift. A client can send a Clout button message without the Clout screen open and still get the reward. Each needs a regression test so these outcomes stay fixed: worn gear kept, one gift spent, nothing given without the screen.

The test class already drives a real host: it presses keys, clicks screen buttons, uses items and runs commands, then checks the player's inventory through helpers like `equip` and `has`. I want one test per behaviour, each staged so the old fault would show up plainly. These tests only check outcomes. Whether the game code already behaves this way is something I still need to confirm by running them.

For the Dragon Water choice, I equip the Dragon sword and the full Dragon armour set. Then I overwrite the chest armour slot with a Ladybug chestplate, so the worn piece is clearly not the Dragon one. I press H to open the Dragon screen and click button 0, which is Water. The assertions are the point: the chest slot still holds `LadybugItem.body`, the player has `DragonWindLightItem.body`, and `DragonItem.body` is gone. That catches both faults at once, the swap reaching into the armour slot and the old piece staying beside the new one. The slot index comes from `EquipmentSlotType.CHEST.func_188454_b()`, not a hardcoded number, so I need that import along with `DragonWindLightItem`.

For the gift, I put a stack of 64 `GiftItem.block` in the main hand and call `useItem` again and again. The reward is probably not given on every use, so one call proves nothing. I loop up to 50 times and stop once the count moves off 64, then assert it is exactly 63. If the whole stack were spent, the count would drop to 0 and the assertion fails. The cap of 50 keeps the test bounded. If no reward fires in that window, the count stays at 64 and the test fails loudly rather than passing by accident. That failure mode is acceptable, but the chance per use still needs a look to be sure 50 tries is plenty.

For Clout, no screen is opened at all. The test sends a `CloutGui.ButtonPressedMessage(2, 0, 64, 0)` straight through `MiraculousLadybugMod.PACKET_HANDLER.sendToServer`, ticks the host so the server handles it, and asserts the player does not have `CloutTiger3Item.block`. The arguments are meant as a button id and a position. I assume button 2 is the one that grants the Tiger item; I need to check that against the button handler so the test aims at the right reward. This needs the `CloutGui` import next to the existing `CloutGuiWindow` one.

No other files change here. Each test's doc comment names the job it covers, 17, 31 or 20, so a failure points back to the matching behaviour.